Across the chart, animation and auth UI classes, the code spells out kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter / areEqual with full package names on every use. This clutters bodies that are already dense with composer calls and makes them harder to scan. I want these Kotlin runtime references written with their short names, everywhere they occur. Behaviour, including the null-check messages and return values, must stay exactly as it is.

In LyricsPanel the invoke method has two modes. In mode 0 it casts subject to Lyrics and obj to the scope, then null-checks the scope with "$this$LookaheadScope". In mode 1 the roles swap and it null-checks the Lyrics with "lyrics". Both paths end in a single return of Unit.INSTANCE. Each of these references uses the fully qualified kotlin.jvm.internal.Intrinsics or kotlin.Unit. Sibling classes such as BreathingDotsPainter, LazyListContent, GraphicsLayerModifier, AnimatedModifier, LazyColumnContent and AnimatedTabContent use the same long form for checkNotNullParameter, areEqual and Unit.INSTANCE.

My plan is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites. I considered a wildcard import of kotlin.*, but two explicit single-type imports keep it clear what comes from the Kotlin runtime. They also carry less risk of a short name clashing with app classes. In each file I probably need to confirm that no local class or existing import is already named Unit or Intrinsics; if one is, the short name would resolve to the wrong type. The doc comment on invoke mentions kotlin.Unit.INSTANCE, so I will update its wording to match.

This is a purely textual change and compiles to identical calls. The argument names passed to checkNotNullParameter ("$this$LookaheadScope", "lyrics" and the others) must stay byte-for-byte the same. A compile of the affected files is the real check. Beyond that, a test could invoke LyricsPanel in mode 1 with a null Lyrics and assert that the NullPointerException message still names "lyrics".